The leaderboard top-users model marks its JSON keys with a custom ApiField annotation, not the standard one the JSON library recognizes. Student name, id, avatar and correct-answer response time should map from the API response through the library's normal field naming, in line with the rest of the project.

LeaderBoardTopUsersData is a @Keep data class. Its fields studentName, studentId, studentAvatar and correctAnswersTotalResponseTime each carry @field:ApiField with the JSON key, imported from vo.ApiField. Gson reads keys from SerializedName, so it probably ignores ApiField, unless some custom naming strategy elsewhere handles it. That still needs a look. The simplest fix is to use Gson's own SerializedName on the field target with the same key strings and drop the vo.ApiField import. I'll keep the @field: use-site target so the annotation lands on the backing field, where Gson reflects. userIndex and isCurrentActiveUser stay unannotated because they are local UI state.

Other models probably use ApiField too. Those need switching together, and ApiField, plus any strategy that reads it, can then be removed. Gson ignores Kotlin defaults and non-null types, so a missing studentId can still show up as null. A test should deserialize a sample JSON and check that all four values come through.